The send-crypto options close-button content and the other bottom-sheet content lambdas use unclear names. The column scope parameter is typed as `c0`, and the "nothing remembered yet" check compares against `Composer.a.b`. Neither name says what it is, so reading or reviewing these sheets means guessing what the types and sentinels mean. I'd like this code to use the readable Compose names: the column scope and the composer's empty-slot marker. Behaviour should stay exactly as it is, and the remembered callbacks should be reused the same way.

Today `OptionsCloseButtonContent` implements `Function4` over `c0`, the sheet content, `Composer` and `Integer`. The boxed `invoke` unboxes the flags and forwards to the primitive overload. That overload asks `composer.changedInstance` about the captured `SendCryptoOptionsViewModel` and reads `rememberedValue()`. If the instance changed, or the slot equals `Composer.a.b`, it builds a new `HideBottomSheetReference` to `hideBottomSheet` and stores it. The logic is sound. The problem is only that `c0` and `Composer.a.b` are opaque. `c0` is the receiver a bottom sheet hands its content, so it belongs as `ColumnScope`. The sentinel is the composer's empty value, so it belongs as `Composer.Companion.getEmpty()`.

I'll rename rather than wrap or alias. An alias or a local helper constant would keep a second name in circulation, and every sibling sheet would still need touching. The same pattern appears in `SendCryptoOptionRow`, `DetailsSheetContent`, the verify-personal-details `BottomSheetContent` and `SubscriptionConsentContent`, and all of them need the same treatment. That means changing the interface type argument, both `invoke` signatures, the casts in the untyped `f` or `invoke` bridges, and the imports. One thing must be preserved: the empty check has to stay an identity comparison against the single empty marker, so the first composition still populates the slot. The order of `changedInstance` and `rememberedValue` calls must also stay fixed, because a sibling file's comments warn that remember slots misalign otherwise. Some neighbouring files also have other unclear names, such as `h2` for what is a `MutableState`. I'll fix those where I touch them, but the rest of the project still needs a look.

A test should pin down three things. Recomposing with the same view model reuses the same hide-sheet function object. Swapping the view model produces a new one bound to the new instance. The boxed `invoke` still returns `Unit` after delegating.